FeedSection's composable lambdas declare their modifier locals with the layout-package `Modifier` interface. The helpers they call, including `ShortcutScreens.insetBox`, `CarouselContent.withTabPadding`, `SizeModifiers.fillMaxWidth`, `InputModifiers.withFocus`, `WidgetsKt.screenModifier` and `ModifierFactory.materialize`, work with the project's shared `w2.q_2` modifier type. The result is inconsistent typing across the files that build layout nodes. The same retyping is under way in sibling UI files. I want FeedSection's modifier locals typed against the shared modifier so all of them agree. Layout and composition behavior must not change.

In the FeedSection lambdas, each modifier value is declared as the layout-package `Modifier` that the file imports. Examples are the inset box for the first column, the tab-padded column modifier, the row and footer modifiers materialized from `ModifierCompanion.INSTANCE`, the focus-aware weighted field modifier, and the scrolled content modifier. The inset box, the tab-padded modifier and the scrolled content modifier then go through `ModifierFactory.materialize` before `composer.startNode()`. Both the value going in and the one coming back are typed as that `Modifier`.

Sibling files are moving to `w2.q_2` for the same purpose. The carousel code now takes `w2.q_2` in `renderSuggestions`, and the panels and feedback lambdas use it for their padding and materialize results. So the type these helpers hand back is probably `w2.q_2`. Once those declarations change, holding the results in a `Modifier` local becomes a mismatch or at best a leftover, and it hides the real type from anyone reading the layout code.

The smallest consistent fix is to retype every modifier local in this file as `w2.q_2` and remove the `app.layout.Modifier` import once nothing uses it. I could add an adapter or casts at each call site and keep `Modifier`. That would just move the inconsistency somewhere else, and it goes against what the other files are doing. I'll leave `ModifierCompanion`, `ModifierFactory`, `Alignments` and `VerticalAlignment` alone, since they are still used as they are. I also won't touch measure policies, hashes, composition locals or node creation.

One case to check is `fullWidth.then(new WeightModifier(1.0F, true))`. That chains a call on the local, so `then` has to exist on `w2.q_2` with a compatible signature. The sibling files still call modifier helpers on the retyped values, which suggests it does, but I'll confirm it when compiling. `InputModifiers.withFocus(new WeightModifier(...), focus)` has a similar requirement: `WeightModifier` has to be assignable where `w2.q_2` is expected. The weight precondition around it, `illegalArgument` when the weight is not above zero, stays as it is. The first column passes the same inset value for both axes, and I won't touch that either.

I also need to look at the rest of the file, outside the hunks I'm editing, for any remaining `Modifier` references. Removing the import will break those, and the compiler will point them out. In other files the related `ComposableLambda` imports are being replaced by `q2.d_2`. I'll check whether FeedSection declares any composable-lambda locals that need the same treatment, but I won't assume it does.

Since the change is type-only, a test should check that behavior is the same. A compile-level check should confirm the file builds with no leftover import of the old layout `Modifier`. The feed section should still compose to the same node tree, with the inset column, the tab-padded column spaced by 12, the row with the weighted text field and its "Name, slang, or jargon" placeholder, the footer, and the scrollable content column. A snapshot or semantics-tree comparison from before and after would catch any accidental change in modifier ordering, especially the full-width, weight, insets, scroll and padding chain that the existing comment says must stay in that order.